The all-locations map opens centred on 0,0 whenever the first item in the list has no latitude or longitude, even if later items do. It should open on the first item that has both coordinates, so users land somewhere meaningful and not in the ocean.

In AllMaps, FirstLocation starts at 0,0, and the loop over myList only updates it when i == 0. Items missing a coordinate skip the marker block. So if item 0 lacks either Latitude or Longitude, the assignment never runs, and the camera opens on 0,0 even though other items put markers on the map. The fix is to key the assignment on whether FirstLocation is still the 0,0 sentinel instead of on the index. Then the first item with both coordinates wins. I'm keeping the sentinel rather than adding a separate flag because it is minimal. The catch is that a real point at exactly 0,0 would be treated as unset, which is acceptable here. The comment above FirstLocation gets updated to match.

The same i == 0 pattern appears in AllMapsResturants and QatarMap, so those get the identical condition. A test should pin down three cases. With item 0 missing coordinates and item 1 present, the camera centres on item 1. With all items missing coordinates, it still centres on 0,0. With item 0 valid, it still opens on item 0.